ChapterCacheApplyTask does not build: it calls QRReaderManager accessors for the reader's "moving" state under names that the manager no longer exposes. The task needs to call the manager's current API so the chapter-jump-on-load behaviour keeps compiling and working as before.

Once a chapter finishes loading, this runnable removes the chapter id from the manager's loading list. If the reader is in its moving state, it looks at the current presenter. When that presenter's view type is 0 and the loaded chapter comes right after the presenter's chapter, it jumps to the new chapter, sets load-jump, and clears the moving flag. It reaches the moving state through isMovingOf and setMovingState. QRReaderManager's static helpers are being renamed across the codebase: parseUpdateResponseFor becomes parseUpdateResponse, and showConfirmDialogOf becomes showConfirmDialog. So these two calls probably no longer resolve either.

The fix is to call isMoving and setMoving. I keep the logic exactly as it is, including the difference of one between chapter ids. Renaming the accessors back in QRReaderManager is the wrong way round, because its other callers are already moving to the shorter names. I still need to check that both methods exist as statics that take the manager. A test should cover three cases. When moving is true and the next chapter loads, the reader jumps to it and the moving flag clears. When moving is false, nothing jumps. And in every case the chapter id is removed from the loading list.